The geofence check used while combining profiles and zones is an object of a class whose name is a single letter, so readers cannot tell what it checks. Give it a name that says what it does, without changing how the check behaves.

In GeofenceProfilesCombiner, for each profile that has a default device, I build a check from the viewModel's geofenceHelper (a PricePlanDeviceHelper), the device, the geoFence and the constant 3. I wrap it in Single.fromCallable and read its Boolean result with blockingGet. The class is androidx.work.impl.p. The only clues to its purpose are the comment above it and the variable name, and the class name does not make clear that it tests a device against a safe zone. I want to rename the class itself rather than add a wrapper or a second comment. That keeps one type, and the name then shows its purpose at every place it is used.

The constructor arguments, the blocking call and the per-profile, per-zone loop stay as they are. The package stays androidx.work.impl. Besides this call site, I still need to rename the class declaration, and probably any other references and reflection or keep rules that use the old name. A test should confirm that the check returns the same Boolean as before for a device inside a zone and for a device outside it.